The three background jobs (the daily job, the info-fetch job and the own-key update job) never get scheduled. Building or scheduling them fails, and the error is only printed, so the app quietly stops doing its daily work, info refresh and key updates. Each job should be scheduled to run at its planned time, no earlier, with the current network and backoff settings. That way these periodic tasks actually run and go on running after reboots.

Each job's builder passes `startTime` to `setMinimumLatency` and `endTime` to `setOverrideDeadline`. In the own-key job, `endTime` is computed as `startTime - System.currentTimeMillis()`. That makes `startTime` an absolute wall-clock timestamp, while `endTime` is the relative delay the JobScheduler API expects. The daily and info jobs very likely follow the same pattern, though I should check how their two values are computed. As a result, the minimum latency is an epoch-sized number far larger than the override deadline. The comment above the daily job already says that scheduling throws and the exception is only printed, which fits this.

The fix is to pass the relative `endTime` to `setMinimumLatency` as well, so the latency and the deadline are equal. I could pass 0 or a smaller value to give the scheduler a window. But the intent seems to be "run at this time", so keeping both at the same delay stops the job from firing early, and the deadline still forces it to run.

One edge case: if the target time is already past, `endTime` is negative. I need to check whether that still schedules cleanly or whether the value should be clamped at zero.

A test should build each `JobInfo` and confirm three things: the minimum latency equals the override deadline, both are the relative delay, and `schedule` succeeds.